The grid layout is meant to show at most maxRow children, but the limit only holds at the moment a child is added. Calling setMaxRow afterwards, or removing a visible child, leaves the wrong rows shown or hidden. The visible set should always be the first maxRow children, whatever the order of these operations.

Right now the limit is enforced only in onViewAdded. There, each new child is set GONE if getChildCount() is greater than maxRow, and VISIBLE otherwise. The decision is per child and made once. setMaxRow just stores the value, so raising or lowering the limit never changes anything already attached. Removing one of the first maxRow children never reveals the next hidden one either.

I want a single pass over the children that makes the first maxRow VISIBLE and the rest GONE. I'll call it from setMaxRow, from onViewAdded, and from a new onViewRemoved override. There is a catch in onViewRemoved: the departing child may still be counted by getChildCount() when the callback runs. So the pass takes the removed view as a parameter, skips it, and does not let it use up a visible slot. A test should cover three cases: changing maxRow after adding children, removing a visible child so a hidden one appears, and adding children past the limit.